The side navigation view can't be built in a real activity, and its left edit button never works. Building one has no valid context, and asking for a left button fails with an exception instead of creating it. We want to construct the navigation view with a normal context and attributes, set a left button label such as "cancel", and get a centred, tappable text button inside the edit toolbar. That button should be covered by a widget test.

Right now `VNavigationView` has only a protected no-argument constructor, and it calls `super(null, null)`. `initButtons` creates `editToolbar` as `new RelativeLayout(null)` and builds both edit `TextView`s with a null context. In the left branch, after making `leftButtonLayoutParams`, it simply throws `NullPointerException`, so the left button is never configured. Nothing that works depends on the null-context path. I'll give the constructor the usual `(Context, AttributeSet)` signature and pass both to `CoordinatorLayout`. Then the toolbar and both buttons can use `getContext()`. Keeping a separate path with no context doesn't make sense: views need one for resources and text appearance.

For the left button, I'll replace the throw with setup that probably mirrors the right button: zero minimum height and width, `Gravity.CENTER`, and touch feedback through `ViewUtils.setTouchFeedback`. Whether the right branch does the same styling still needs a look. Other callers of the old constructor, probably subclasses, need updating, because it is protected and now takes arguments. The test makes an anonymous subclass with a Robolectric attribute set, sets the left text, turns on title modal, and shows the view. It then checks three things: the label reads "cancel", the gravity is exactly `Gravity.CENTER`, and the button's parent is `editToolbar`.